Tidy small code-quality issues. The static path field for the annotations file is misspelled as ANNOTAIONS_PATH, and PostHelper carries a redundant cast in its error-logging call and a throwaway local variable. These make the code harder to read and search. Behaviour must stay exactly the same.

In PostHelper.post, when _context is null, the code calls LogHelper.error with a null second argument cast to Object. It probably doesn't need the cast to pick the right overload, but I should confirm that no other LogHelper.error signature makes a bare null ambiguous, or the build will break. Further on, when _argument is non-null and _key is IKEY_VALUE_STRING, the code copies _argument into the local i_arg only to pass it straight to intent.putExtra. Casting inline keeps the String overload of putExtra, so the extra and its key are unchanged. The null check and the identity comparison on _key stay as they are.

The field rename is the riskier part. AbstractDAB declares ANNOTAIONS_PATH, DAB assigns it, AnnotationManager reads it in two places, and the class Javadoc mentions it. All of these need to change together. I'll search the project for any other users. Only the field name changes; the value is still "annotations.json" under the files dir. A check worth keeping is that annotations saved under that path still load from the same place.